The HappySaturdayCashPresenter reactive chains are hard to read and maintain. The calls that fetch and send Happy Saturday cash are written as chains of short, unclear method names such as .a(...) and .b(...), and scheduler lookups such as i.a.z.b.b(). Nobody can tell which step maps, schedules or subscribes. I want both requests written against the standard RxJava 2 operator and scheduler names, with the same behaviour, to match the presenters and fragments being cleaned up alongside.

Right now the fetch path in the presenter calls getHappySaturdayCash, then .b(GenericResponse::getData), .b(i.a.z.b.b()), an .a(...) lambda that calls view.loadRequestStarted() when the view is non-null, .a(i.a.s.b.a_2.a()), and finally .a(new ErrorCallbackSubscriber...). The send path does the same for sendHappySaturdayCash(params), but it has no mapping step. I read these by position and argument. The unwrapping method reference is a map. The first scheduler is the background IO scheduler. The lambda that takes a disposable is a doOnSubscribe. The second scheduler is the Android main thread. The subscriber at the end is a subscribe.

I plan to write each step with its real operator name and keep the order unchanged. The order matters. Because doOnSubscribe sits below subscribeOn, loadRequestStarted probably still runs on the thread that subscribes rather than on IO, so I don't want to move it. I'll use fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), as the sibling presenters do, so the imports stay small. I won't add lifecycle binding through compose here the way CashListPresenterImpl and WithdrawPresenterImpl have it. That would change behaviour, and this pass only renames things.

The ErrorCallbackSubscriber bodies stay as they are, including the comment that loadRequestCompleted runs after both setData and showLoadingError. A test should pin down three things for each request, with the schedulers replaced by trampoline ones. loadRequestStarted fires once on subscribe. onNext for getHappySaturdayCash receives the unwrapped ArrayList rather than the GenericResponse. The send path still delivers the whole GenericResponse<HappySaturdayCashInfo>.